The SysCat implementation classes are full of redundant casts. Examples are casting an Object value to Object before passing it to a setter, and double casts through Object. They add noise and draw compiler or IDE warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

In SysCatEORangeValidatorImpl, the AttributesEnum entries SCMin and SCMax have put methods that receive an Object value and call setSCMin((Object)value) and setSCMax((Object)value). The parameter is already typed Object, so the cast does nothing. The same pattern shows up across the sibling classes. There are Object-to-Object casts in SysCatRangeValidatorRowImpl and SysCatEOPropertyImpl, and intermediate (Object) hops in casts such as ((RowDef)(Object)object) and ((ViewLinkImpl)(Object)vls[0]). Some getters cast super's return to the type the getter already declares.

I'm dropping only the casts that are truly redundant. For the Object-to-Object ones in this file nothing can change: the setter overload chosen and the runtime behaviour stay the same. Where I remove a narrowing cast in other files, I still need to check that the source expression's static type already matches the target, so that compilation doesn't break. No new test is needed. The existing build and the put paths for SCMin and SCMax should keep working unchanged.